The Facebook login callbacks report success and failure by calling `onAuthSuccess` and `onAuthFailed` on the login activity. The activity's auth-result API is being reorganised, so the Facebook provider must report through it and still finish the login or show an error.

In the Facebook callback, the code casts `listener` to `LoginActivity` whenever it is non-null. On success it builds an `AuthInfoWrapper` with `AuthInfoWrapper.parse(loginResult)` and hands it to `onAuthSuccess`. On the error path it calls `onAuthFailed("")` with an empty message. The activity is probably renaming or splitting these entry points, so the provider has to call whatever the activity now exposes. I think the intent is that success runs the login with the parsed auth info (`loginWithAuthInfo`) and failure only shows an error (`showAuthError`).

I'm keeping the change small: the null check, the cast and the empty error string all stay as they are. The activity methods are renamed and nothing in the provider is restructured. Other login providers and the activity itself probably still call the old names, and those callers need a look. A test should check two things. A successful `loginResult` should reach `loginWithAuthInfo` with the parsed wrapper. The error path should call `showAuthError` and not crash when `listener` is null.